The echelon layout manager does not build: its item-info import and the checks at the top of onLayoutChildren use names that the RecyclerView API and the project do not provide. It should compile against the standard API and the project's existing item-info type, with layout behaviour unchanged.

Today onLayoutChildren bails out when state.b() equals zero or state.g is true. Those member names are unclear and are not part of the public RecyclerView.State API, so this line probably fails to resolve. From the context, the intent is plainly "no items" or "this is a pre-layout pass", which the public API exposes as itemCount and isPreLayout. I keep the non-null assertion on state and the early-return shape, so only the condition's spelling changes, not what it means.

The import of echelonitem.EchelonItem probably points at a package that does not exist; the project's item-info type appears to be layoutinfo.ItemViewInfo. Rather than rename every EchelonItem usage through the file, I import ItemViewInfo under the alias EchelonItem, which keeps the edit to one line. I still need to confirm that ItemViewInfo has the constructor and properties this file relies on. A test should check three cases: an empty adapter returns before anything is sized, a pre-layout pass returns early, and a normal pass still sizes items and clamps scrollOffset.